In the stocks test class, four tests repeat the same five-line setup before they do anything interesting. Each one signs up as ada@example.com, reads the access token, fetches the naira stash id, marks a payment reference as paid, and tops the stash up with 1,000,000 kobo. The copies make each test hard to read and easy to let drift apart. I want that shared "signed-up user with ₦10,000 to trade with" precondition expressed once and reused. The tests should stay exactly as they are in what they set up and what they check.

Right now thePortfolioShowsTheSharesBoughtAndOpensOne, myOrdersListTheOrderPlaced, buyAStockFromItsScreen and sellAStockFromItsScreen each open with the same block. It calls signUpAndLogIn(rule, "ada@example.com", "password123") and takes TokenManager.accessToken. It reads the first entry of the data array from api/v2/stash to get its id. Then it calls rule.server.markPaid("ref-1") and posts amount=1000000&payment_reference=ref-1 to the plan's topup endpoint. After that, the tests diverge: three of them place a market buy order through the API (DANGCEM, GTCO, MTNN), and the buy test goes straight to the stock screen. The duplication is the only problem. Nothing is failing; the setup just buries what each test is about.

I'll pull the block into a private helper in the same class that performs those steps in the same order and returns the token. The token is the only value the callers still use, for placing orders. I'll type the return as String?, because TokenManager.accessToken is passed straight to rule.get and rule.post today. Keeping the same nullability means no call site needs a !! or any other change. The stash id stays local to the helper because no test uses it afterwards. The name should state the precondition in the test's own words: signing up and putting ten thousand naira in the stash. A short doc comment will say the amount is in kobo and that orders are paid from it, since 1000000 reads oddly otherwise.

I could move this into a shared test utility next to signUpAndLogIn instead. The savings tests are moving their create-plan helpers into a shared file in the same package. But those tests fund the stash with ₦20,000 under a different reference and a trailing-slash topup path, so their setup is not the same. Only the stocks tests need this exact precondition, so a private member of this class is the right scope for now.

Edge cases are small. Every test uses the same "ref-1" reference and a fresh user per test, so reusing one fixed reference inside the helper keeps today's behaviour. I place the helper between myOrdersListTheOrderPlaced and the existing openStock helper. The test bodies keep their order and side-effect calls exactly: the order post still follows the top-up, and the activity builds follow that. Any imports the helper relies on (JSONObject, TokenManager, signUpAndLogIn) stay in use, so nothing becomes unused.

No new test is needed, since this is a refactor of test code. The check is that all four tests still pass unchanged in their assertions. That includes the "20 shares at ₦45.10" and "completed" texts in the order list and the symbol extra on the started activity. Those passing confirm the helper reproduces the old setup faithfully.